The database file name "database/navgujarat.sqlite" and the font path "webkit/arial.ttf" are typed out again and again across the activities. The permission request codes are bare numbers that have to match their cases in onRequestPermissionsResult by hand. If any of these values changes, every copy has to be found and edited. A missed one breaks data loading, styling or the permission flow without anyone noticing. Each value should be defined once and used everywhere.

In this activity, getPlaceDetailFromLocal and getArticaleMedia each build a SiCommon with Constants.PACKEGEDIRECTORYPATH and the literal "database/navgujarat.sqlite". The header and content text views get the literal "webkit/arial.ttf" through setCustomHTMLText. The same strings show up in HomeActivity, DetailsActivity and FragmentAboutActivity. HomeActivity also passes 1 and 2 as request codes, and only comments tie those numbers to the switch cases. The fix is to give the database name and the first font a name each (DBNAME, FIRST_FONT) in the existing Constants class, and to do the same for the storage and location request codes. SiCommon already takes its directory from Constants.PACKEGEDIRECTORYPATH, so the rest belongs there too. I could wrap database creation in a helper instead, but that changes structure. A plain constant swap keeps every call the same and only centralises the values.

The request codes have to be compile-time constants (static final int), because they are used as case labels in onRequestPermissionsResult. FragmentAboutActivity needs a new import for Constants. The values must stay exactly as they are now, so nothing changes at runtime. Other literal uses in files I haven't touched still need a search. A test should check that the database still opens and the article detail and media queries still return rows. It should also check that the text views load the font, and that a permission grant reaches the matching switch case.